The class `unnamed.c` does two unrelated jobs. It supplies the alignment lambda that the home and search screens pass to `SpacedAlignedArrangement`, and it also supplies error helpers. Its one-letter name says nothing about either use, so call sites are hard to read. Each use should be readable at the call site.

In this file the horizontal card row builds `new SpacedAlignedArrangement(16.0F, true, new c((byte) 6))`, with `unnamed.c` imported. Elsewhere the same class also serves as the error entry point, through `c.n(...)` for the missing ViewModelStoreOwner message and `c.c()` in the default branch of a when. One opaque type carries two meanings, and a reader cannot tell that the arrangement argument is just an alignment lambda. I am renaming the lambda role to `StartAlignmentLambda` and moving the error calls to `Errors.error` and `Errors.noWhenBranchMatched`. That is clearer than keeping `c` and adding comments, because a comment does not travel with each call site.

In this file only the import and the one constructor call change. The byte tag 6 and the spacing values stay as they are. HomeScreenKt and SearchScreenKt need the same edits, and every other user of `c` probably needs a look too. The test is that the project compiles and that row spacing and alignment render exactly as before.